The regions dialog reads the drawer regions binding's views under its own names: the close icon, the search field, the container layout and the region list. The binding exposes them only under the generic inherited names, so the dialog cannot reach them. The binding should offer those names.

DrawerRegionsBinding extends RegionSearchListBinding. Its constructor passes the close ImageView (slot 1), the root ConstraintLayout (slot 0), the RecyclerView (slot 5) and the TextInputEditText (slot 4) to super. From there they are reachable only as icon, container, list and searchEdit. The regions dialog looks them up as imageViewClose, editTextSearch, constraintLayout3 and regionsListView, so it does not line up with the binding. I'll add four public final fields under those names and assign them in the constructor, after super returns, from the inherited fields. I'll do the same in PriceHistoryBinding for its dialog.

I prefer aliases to renaming the base class fields. Other bindings of RegionSearchListBinding probably rely on the generic names, so a rename would spread far. Each alias must point at the same view object as its inherited field, not a fresh lookup. Tags and invalidateAll stay untouched. A test should build the binding over an inflated layout and assert that each alias is identical to its inherited counterpart and non-null.